Handling a notification action of type "Custom" (with a target such as myapp://custom/1) does not behave like other action types. The app's action receiver is not told about the action, and the caller's callback is not given a pending result for it. Custom actions should reach the receiver and complete the callback, just as browser actions complete it.

NotificationAction.handle already deals with a "Browser" action. It starts an activity for the target URI with FLAG_ACTIVITY_NEW_TASK set and then calls onSuccess with a NotificarePendingResult carrying that action. For a "Custom" action the path probably stops short: the receiver's onActionReceived is never called, or the callback never gets a result. I want the custom branch to notify the receiver of the action and its target, then report success through the same NotificarePendingResult, so callers can handle every action type the same way. The exact dispatch code in the handler and receiver still needs a look before I change it.

For the test, I extend the existing browser test rather than writing a new one. I pull the anonymous callback out into a local variable and reuse it for a second handle call, this time with a custom action built by action("Custom", "Custom", "myapp://custom/1"). The test then waits until receiver.last("onActionReceived") is non-null and until result[0] holds the custom action. Sharing result[0] also shows that the second call replaces the earlier browser result instead of leaving it untouched.